The XQuery lexer tracks whether it expects an operand or an operator, and it gets this wrong around a few constructs. Tokens after `typeswitch (`, after `stable order by`, and after a direct comment, CDATA section or processing instruction can be misclassified. The lexer should end up in the correct state after each.

Today `typeswitch_(` sets `state = 1` before returning 68. The `(` opens an operand, so forcing state 1 (probably the operator-expected state) misreads what follows. `stable order by` returns 54 but leaves the current state alone, and an order spec must start with an expression, so I set `state = 0` there, as I expect the other order-by keywords do. For `<!--`, `<![CDATA[` and `<?`, the code calls `pushState()`, which probably saves the current state, the one in effect before the `<`. When the construct closes, the lexer pops back into operand-expected mode. But a finished constructor is a complete primary expression, so the next token should be read as an operator.

So I push state 1 explicitly rather than the current one. The push needs a form that takes a target state, and I have to check that the closing code pops cleanly. Tests should cover `<!--c--> div 2`, a CDATA or PI followed by an operator, `typeswitch ($x)` with a variable or literal operand, and `stable order by` followed by a path or a name that is also a keyword.